In the profile editing screen, picking a photo from the camera sometimes fails. Some camera apps return a result Intent that carries no Uri, and the screen then tries to resolve a path from a missing Uri. Separately, when the profile picture upload fails, the loading dialog stays on screen forever and the user is never told anything. Every upload also builds a fresh network queue. Camera photos should work whether or not a Uri comes back, and failed uploads should close the dialog and tell the user.

In onActivityResult for requestCode 0, the code takes the Uri branch whenever data is non-null. A camera app can return a non-null Intent whose getData() is null. In that case getRealPathFromURI is handed a null Uri, when the code should have fallen through to decoding the file written to pathin. I'll tighten the condition to data != null && data.getData() != null so that the pathin branch covers both the null-Intent and null-Uri cases. I'll also reword the comment to match.

UploadImage1ToServer calls Volley.newRequestQueue(getActivity()) on every upload. That builds a new queue, with its own threads and cache, each time. The project already has AppController.getRequestQueue(), and FriendsList is switching to it too, so I'll use the shared queue and drop the Volley import. The error listener in MultipartRequestUpdateProfilePic is empty today. Because showPDialog has already run, any failure leaves the spinner up forever. I'll call hidePDialog there and show Helpers.alertWithOk with R.string.error_internet. This listener dereferences getActivity(), which can be null if the fragment has already detached, and that probably deserves a later guard. A test should check three things: a camera result with a non-null Intent but a null Uri decodes pathin, a failed upload dismisses the dialog and shows the alert, and repeated uploads go through the one shared queue.